The settings record stores a field named selectedPage next to the server address, but that byte really holds the chosen online connection mode. The name misleads anyone reading the save/load code. The field should be named for what it holds, and saved settings must keep loading unchanged.

In RecordCache, the settings writer emits the player names, nickname and serverAddress, then a byte from GameConfig.selectedPage, then difficulty and accountTag. The reader mirrors that order exactly. The byte sits among the network settings, and where it is set and read elsewhere it probably selects how to connect rather than a menu page. So the plan is to rename the field to connectionMode in GameConfig and at every use, not to add a second field. Adding one would change the record layout and break existing saves.

The byte keeps its position and width in both the writer and the reader, so records written before the rename read back the same value. Other files that touch GameConfig.selectedPage need the same rename, probably menus and the network setup, and the compiler will flag any I miss. A test should save settings with a non-default connectionMode, load them again, and check that connectionMode, difficulty and accountTag all round-trip unchanged.